When retry registrations are rescheduled, one stored entry with a missing sender, token, app ID or topic stops every later entry from being rescheduled. Rescheduled registrations also lose their connect destination. Separately, cancelling a pending unregister retry alarm leaves its retry status marked as pending. Every valid entry should be rescheduled with its destination intact, and a cancelled unregister retry should no longer count as pending.

The rescheduling code walks the stored tuples in a loop. When the register retry status is set, it reads the sender, the FCM token from mSettings, the app ID and the topic. Today any null among these makes it return from the method, so every tuple after the bad one is dropped. It should skip just that tuple and go on, which a continue does. The call to postDelayedRegisterNimbus also always passes null for the connect destination. The tuple stores it as a string through getConnectDestination, so I'll parse that into a JSONObject and pass it along. If the string is null or is not valid JSON, I fall back to null, which matches what happens now. A bad destination should not stop the retry from being rescheduled.

In the register path, when isRetryUnregisterAlarmUp is true, the pending intent is cancelled but the retry-unregister status stays true. Later checks would then still see a pending unregister retry. I'll clear it with setPrefRetryUnregisterNimbusStatus(sharedPrefsCloudSenderId, false) right after the cancel. Tests should check three things. A tuple with a null field between two valid ones still lets the later one be rescheduled. A stored destination reaches the delayed register, and malformed JSON gives null. After the cancel, the unregister status reads false.